The test doubles for billing and the De Bilt location are copied from one test class to another. The purchase status test builds its own store product and its own "plus" entitlement as private classes. The radar and graph-tile in-app tests each copy the same De Bilt location. Anyone who writes another billing or De Bilt test has to copy them again, and the copies can drift apart. Each fixture should be defined once and shared by every test that needs it. The tests should check exactly what they check today.

PurchaseStatusTest defines two private data classes at its foot. Product implements the KMM product interface, imported as KmmIapProduct. It has a fixed title, a null description, a price of 24_990_000 micros, the localized price "€ 24,99", and the productId as the raw product. Plus implements IAPEntitlement with the id "plus", no expiry, not cancelled, active, and renewing. The tests feed these to BillingStandIn as products, as the store's answer to a purchase, and as stored entitlements. The fixtures are private, so no other test can use them. A second billing test would have to copy them and could end up with slightly different values.

I'm moving both classes into a shared holder named Billing, which every test can reach. This test then refers to them as Billing.Product and Billing.Plus. The holder probably sits next to BillingStandIn in the test sources, but I still need to confirm where it lives and that it is visible to this package. Once the classes are gone from this file, the imports of IAPEntitlement and KmmIapProduct are no longer used and I drop them. The IAPProduct and IAPPurchase names still come from the app side and stay unchanged.

Another option is to give BillingStandIn factory functions such as product(id) or plus(id). I'd rather keep plain data classes under a namespace. Data-class equality matters here: annual is built once and compared by productId, and a value type keeps call sites like listOf(annual, Billing.Product("some_other_app_product")) readable. Turning the fixtures into top-level classes named Product and Plus would also work. But those names are generic enough to clash with app types in the same package, and the Billing prefix says what they fake.

The behaviour must not change. The shared Product has to keep productId as its constructor parameter and the same defaults. The tests only assert on product ids, but the other fields should not silently shift. Plus must still report isActive and willRenew as true and isCancelled as false. If it didn't, the plus status in the legacy-SKU test would turn false for the wrong reason. The "foreign" IAPProduct in aProductNotFromTheStoreIsNeverBought is an anonymous object on the app's interface, not on the KMM one, so it stays local to that test.

The De Bilt location follows the same pattern. RadarInAppTest and GraphTilesInAppTest each copy MainActivityTest.amsterdam with the same id, tracking id, location id, name and coordinates. I'll put one deBilt value in MainActivityTest's companion, next to amsterdam. Both in-app tests will then launch MainActivityTest.deBilt. Because it is a companion val, it must be declared after amsterdam, since it is built from it.

No new test is needed. The existing tests are the check: the product list is filtered down to the annual SKU, a purchase turns plus on and lists it, an unknown SKU in the entitlements is ignored while the legacy one counts, and a product from outside the store is never bought. All of these should pass unchanged with the shared fixtures. The radar and graph-tile tests should still open on De Bilt.